BaseActivity exposes the view binding twice: once as the `binding` property and once through a separate `getBinding()` accessor with a renamed JVM signature. Subclasses use the two interchangeably. The base class should offer a single way to reach the binding, and every activity, this screen included, should use it.

Today BaseActivity has a public `binding` property with a private setter. It also has an explicit `getBinding()` function, annotated `@JvmName("bindingOrNull")` so it doesn't collide with the property's own getter, and that function just returns `binding`. The two do the same thing. The annotation and the comment next to it exist only to keep the duplicate compiling. In this activity, `init` and the traffic-stats update both go through `getBinding()?.`, and AboutActivity, ProtocolActivity, SettingActivity and ResultActivity do the same.

I'm deleting the function and the annotation rather than keeping both or making the property private. The property is already readable and nullable, so callers switch to `binding?.` and behave exactly as before, null checks included. Every caller has to move in the same pass or the build breaks, so I'll search the whole project for `getBinding(` and `bindingOrNull`, including any Java callers. There's no runtime behaviour to test. A clean compile, and a quick check that this screen still shows the state and the upload and download figures, is enough.